The measuring guide overlay does not dim the screen. It clears holes over each step's view, but nothing is darkened around them, so the highlighted area does not stand out from the rest of the screen. The area outside the hole should be darkened, and the hole should stay clear.

Right now dispatchDraw opens a saved layer with paint, switches that paint to CLEAR, and punches the step's holes. The children are drawn after the restore, so the guide text and button sit on top. The layer starts out transparent, though, and nothing ever paints into it. Clearing transparent pixels does nothing visible, so there is no mask at all. The fix is to fill the layer with the dim color right after saveLayer and before the xfermode is switched to CLEAR. I'll use the existing pub_identify_alpha_80_000000 resource. Filling it inside the layer is what lets the holes erase it, which a background or a later fill would not allow. I also need to update the Javadoc.

A test should render the guide at step two over a target view with native graphics. It should check that the pixel at the hole's center has alpha 0 and that a point away from the hole has alpha 0xcc.